The editing tools each refer to the host activity's shared views and state under their own names. The skin color setup uses one set (loading view, processing flag, apply/cancel buttons, compare button), while the brush editor's teardown and the refine tool use others for what should be the same members. Because of this, the tools don't line up with the activity or with each other, and a tool can wire a view on open that it never releases on close. The tools should all use the activity's single set of names, with no change in behaviour.

When the skin or hair color tool starts, this setup task hides the activity's loading view and clears its processing flag. It sets the editor as click listener on two activity buttons and attaches a TouchAlphaListener to a compare button for the press-to-preview alpha. Near the end it clears the flag and hides the loader a second time. The trouble is naming. This file calls the buttons applyButton and cancelButton. The editor's close path hands confirmButton and closeButton back to the activity and resets compareView. The refine tool uses primaryActionView, secondaryActionView and workspaceView. Each set looks like a different name for the same few activity members, so the activity's own fields need to be the single source.

I'll use the activity's names throughout: progressView for the loader, isProcessing for the flag, firstHistoryButton and secondHistoryButton for the two buttons, and previewView for the touch target. The order of the two buttons has to match between setup and teardown. Here applyButton becomes firstHistoryButton and cancelButton becomes secondHistoryButton, the same order the editor's close path uses when it gives them back to the activity. The compare button here and compareView in teardown both become previewView, so the TouchAlphaListener installed on open is the one replaced on close. I'm only renaming and leaving the call order and the repeated hide and flag reset as they are.

Other tools change the same way: isModified becomes hasChanges, toolsPanel and mainMenu become toolMenu, onEditorClosed becomes onToolClosed, and loadStep becomes applyStep. Any remaining references in files I haven't touched still need a look. A test should open the skin color tool, check that the loader is hidden, that both buttons send clicks to the editor, and that pressing the preview toggles the stroke alpha. After closing, it should check that the buttons and preview send events to the activity again.